The watchlist fragment no longer lines up with the shared code. It imports ChartListener from its old stockpad package while the other screens now use the common chart one, and its destroy and detach overrides don't match the base fragment's lifecycle hooks. It should build and tear down like the news headline fragment.

WatchlistFragment imports app.stockpad.ChartListener. Other screens have moved to app.chart.ChartListener, and the watchlist has to use that same type so its listener wiring and the interfaces it implements still match. The two overrides, onDestroy and onDetach, only set needsRefresh to true. As in NewsHeadlineFragment, that assignment is really meant to mark the base Fragment's "super was called" flag without running the superclass body. The base class exposes those hooks as o1 and q1 and the flag as H, so with @Override on the old names the file no longer lines up.

I'll rename both overrides to o1 and q1 and set H, the same way NewsHeadlineFragment does. Calling super instead would run the parent teardown, which these overrides are meant to skip. I still need to check whether needsRefresh is used anywhere else in this class for a real refresh purpose, and check the other places that use ChartListener. A test should show that destroying and detaching the watchlist doesn't trip the super-called check, and that chart callbacks still reach the fragment.